On the wallet ("my bag") screen, tapping the transfer link opens a placeholder search-engine page instead of the actual transfer agreement. It should open the real transfer agreement served by our own backend, so users can read the terms before transferring.

Right now `onTransClick` in `MyBagActivity` builds the trans-web route from `ARouteConfig.getTransWeb` with a hardcoded external placeholder URL. It was clearly a stub and it will never show our agreement page. The page should come from the same server the app talks to. So I'll build the URL from `JwbhApplication.getInstance().getHttpAddress()` plus an agreement path constant kept in `ApiConstant` next to the other endpoints. I won't hardcode another absolute URL, because the base address can differ between environments, and a test server would never be hit.

I need to check that `getHttpAddress()` and the path join with exactly one slash between them. I also need to add the path constant to `ApiConstant`.

A test should open the wallet screen, tap `tv_trans`, and check that the routed web URL starts with the configured base address and ends with the agreement path.